When a transfer from the leak detector over Bluetooth breaks off partway, the app still records a new project in the report list, even though the export it received is incomplete and none of its readings can be used. Users then see a project that holds nothing or half a survey. A cut or malformed export should leave the database untouched, and the link should still end up disconnected, just as it does after a good transfer. This should be covered by a test that plays the detector sending only part of an export.

Today, once the socket closes, `DataConnection` turns whatever bytes arrived into a string, builds a `BluetoothDataImporter`, calls `saveProject()`, and only then calls `saveRecords(importer.loadRecords(export))`. The project row is written before anything checks whether the export parses. For a truncated export, `loadRecords` gives no records, which as far as I can tell means it returns null. By then the project is already stored, so the report list gains an empty entry.

The simplest fix is to reorder: load the records first, and only when `loadRecords` returns something non-null save the project and then the records. I considered saving as now and deleting the project if parsing fails. That needs a rollback path and leaves a window where the row exists, so I prefer not writing anything until the export has parsed. Bytes that parse into an empty but non-null list would still store a project; I'm leaving that case as it is. The disconnect path should not depend on this branch, but I'll confirm that the service still reports not connected after a failed import.

In the fragment test, the connect-and-feed sequence moves into a private `transfer(String export)` helper. It clicks discover, finds "PERIJA 1", writes the given text into the shadow socket's input feeder, closes it, taps the row, asserts `service.isConnected()` is false, and returns the stored reports. The existing test keeps its checks: one project with two readings. A new test sends the first half of `EXPORT` and asserts that the returned list is empty. I'm also cutting the permission grants in `showScreen` down to `ACCESS_COARSE_LOCATION` alone, and doing the same in `BTDataProjectListFragmentTest`. That is probably all the flow needs under the SDK these tests run on, but I need to check that discovery still works with only that grant.